The recent-calls screen works, but its call-log query and background avatar lookup are confusing to read. The sort-order variable is named `asc` even though it sorts newest first. A local list of phone numbers carries the `m` prefix that this code uses for fields. The list and the task's field holding it have a singular name. The task constructor's parameter is misspelled "activiy". Please clean up these names so they say what they hold and follow the field-versus-local convention. Behaviour must not change: same query, same sort order, same avatar matching per call.

Today the fragment builds a projection over the call log and starts an async query sorted by `CallLog.Calls.DATE + " DESC"`. It stores that string in a variable called `asc`. The trailing comment says descending by time, so the name contradicts both the value and the comment. Anyone skimming the `startQuery` call sees `asc` and would reasonably assume oldest-first. I want to call it `sortOrder`, which is the role it plays in `startQuery`, and keep the value exactly as it is.

In the query-complete handling, the code walks the cursor and collects one entry per call into a local `List<String>` named `mNumber`. It adds the number when it is non-empty and null otherwise, so positions line up with calls. The `m` prefix elsewhere in this class marks fields, such as `mActivity` and `mOriginRecentCallsList`, so a local with that prefix reads like state that outlives the callback, and it isn't. It is also a list, so I want the plural, `numbers`. The size check and the hand-off to `ContactInfoLoadTask` use the same local and need the same name.

Inside `ContactInfoLoadTask` there is a real field, also named `mNumber`. The prefix is right for it; only the plural is missing, so it becomes `mNumbers`. The constructor's parameters are currently `activiy` and `mNumber`. I want to fix the typo to `activity` and rename the list parameter to `numbers`. The constructor assigns with `this.`, so nothing shadows anything in a way that changes meaning. The avatar array is sized from the parameter, and it keeps being sized from the same list under its new name, `numbers.size()`. `doInBackground` and `onPostExecute` both loop over the field's size, and `doInBackground` reads from it by index. Those references move to `mNumbers` too. The `mCallLogBeans` constructor parameter keeps its current name; I'm leaving it alone to keep this change narrow.

I considered a broader cleanup instead of renaming in place. Such a cleanup could move the number-to-avatar matching into the bean itself or restructure the task's constructor. But the request is about readability with no behaviour change, and the position-matching design is documented in the existing comments. A rename keeps the review trivial and keeps that design untouched. Everything involved is either a local, a private field, or a constructor parameter. The task class is public, but its parameter names aren't part of any caller's contract. So these renames don't ripple outside the file, though I'd still search the project for anything constructing `ContactInfoLoadTask` to be sure.

The edge cases are the ones the rename must not disturb. Empty numbers still go in as null so the i-th slot still belongs to the i-th call. The lookup is still skipped when the list is empty. The avatar array still has one slot per number, left null when nothing is found. I need every former `mNumber` reference renamed consistently. Missing one would either fail to compile or, worse, bind to the wrong variable. The compiler catches the former, and renaming the local and the field to different names rules out the latter.

For testing there's nothing new to assert beyond what already holds. The query should still request the same projection with the `DATE DESC` ordering, so the newest call appears first. After the background lookup, each call's avatar should be the one found for that call's own number. A call with no number should get no avatar. If a test around the fragment exists, it should keep passing unchanged. Otherwise, a build plus a manual check of the recent-calls list ordering and avatars is enough.